The generated GraphQL query classes, GenericRecipeSearchQuery among them, do not build against the Apollo 3 runtime. They import opaque single-letter packages such as x6 and b7 for the operation, adapter, optional, JSON writer and custom-scalar types. They also leave out the root field that the runtime's Query interface requires, and they reach the response and variables adapters in a way that does not fit how those adapters are exposed. Every query class should compile against the real Apollo API, so that queries can be built, serialized and parsed again.

Right now GenericRecipeSearchQuery imports its supertypes and helpers from packages named x6 and b7, under aliases like h0_2, a_2, g0_2, o_2 and g_2. It is unclear what those packages are, and nothing in the Apollo runtime matches them. I want to keep the local alias names, because the whole class body is written in terms of them. So I import the real Apollo types under the same names: Query, Query.Data, Adapter, Optional, CustomScalarAdapters and json.JsonWriter. The body's uses of those names then stay untouched. d_2 becomes api.Adapters, and the call d_2.c(..., false) keeps its shape. I still need to check that this helper really wraps an object adapter the way the old one did.

The Query interface requires rootField(). I give a minimal CompiledField named "data" whose type is the "Query" object type. That is enough for the runtime to compile, and this query does not need a full field tree. The adapters in the adapter package are probably exposed through an INSTANCE singleton. So the response adapter call becomes GenericRecipeSearchQuery_ResponseAdapter.Data.INSTANCE, and serializeVariables goes through GenericRecipeSearchQuery_VariablesAdapter.INSTANCE.

The same fix has to go into every sibling query: RecipeFiltersQuery, FilteredRecipeCountQuery, GenericWorkoutSearchQuery, GetGuidesQuery, GenericWorkoutsIdSearchQuery and the others. In GenericWorkoutSearchQuery, e0_2 becomes the Optional.Absent object, so its defaults change from e0_2.a to e0_2. RecipeFiltersQuery also needs a RecipeSearchInput import. A test should check three things: the project compiles, serializeVariables writes the expected variables (an absent Optional is left out), and adapter() parses a sample "data" response into Data.